The shared fields on GameScreen that hold fonts and the localized string table have opaque names: `spritesA`, `spritesB` and `loadedData`. Anyone reading a call site like `setFont(GameScreen.spritesA)` cannot tell which font is meant or that `loadedData` is the string table. Every call site across the screens should instead read by purpose: which font it is, and that the text comes from localized strings. Rendering must not change.

In the level panel code, `layout()` picks a font with `game.hud.setFont(GameScreen.spritesA)`. It then lays out and sets the panel text from `GameScreen.loadedData.getString(parts[GameHud.panelIndex].code)`. The paint path pulls name-tag labels from `loadedData.getString(15)` and `(18)`. Nothing is functionally wrong. The problem is that `spritesA`/`spritesB` say nothing about their role. In SplashScreen the two fonts alternate for the blinking "Press 5": `spritesA` when `blinkOn` and `spritesB` otherwise. That suggests `spritesA` is the highlight font and `spritesB` the regular menu font. `loadedData` is only ever used through `getString`, so it is the string table. I'm renaming these to `highlightFont`, `menuFont` and `strings` on GameScreen.

I considered leaving the fields alone and adding local aliases or comments at each use. That would leave two names for one thing, so a straight rename is cleaner. The rename has to reach every reference: this class, QuizScreen, SplashScreen, RaceScreen and probably other screens that still need a look. Otherwise the build breaks. It's purely mechanical. String indices, line limits like `maxLines = 10`, and layout math stay exactly as they are, and no call should switch fonts. There's little to unit-test. A compile plus a visual check that the level panel, quiz, splash blink and race stats screens look unchanged is enough.